The method on MyWindowManager that records whether reversing is in progress is called isBackCaring. That name reads like a boolean query, but the method actually stores the state. The voice-control receiver calls it from its mute and unmute branches, so the code reads misleadingly there. The method should get a setter-style name so callers and readers can see that it sets the state.

MyWindowManager has a method that takes a boolean and assigns it to mBackCaring. Its doc comment says reversing starts (true) or ends (false) and that the global mic is not shown during reversing. It is named isBackCaring, which by convention means a getter returning the flag. In VoiceControlReceiver, the DO_MUTE branch calls it with true after removeGlobalMicView, and the unmute branch calls it with false. A reader could easily take those calls for ignored queries instead of state changes.

I'll rename the method to setBackCaring and leave its body and comment untouched, then update both call sites in the receiver. Nothing else in the receiver changes, including the reverse/call extras logic. Any other callers of the old name still need a look across the project, because the old name will no longer compile. No new behaviour needs testing. A check that mute and unmute still toggle mBackCaring, and so the mic visibility during reversing, is enough.